When product details are shown inside the home activity, tapping the home toolbar's extra action does nothing on this screen. That action should share the product, the same way sharing works elsewhere. Users on product details expect that button to share what they are looking at.

Today ProductDetailsFragment wires up its view model, collectors and the size-picker result listener. Nothing on it tells the hosting HomeActivity what the toolbar's extra action should do. So HomeActivity's extraActionController probably still belongs to whatever screen last set it, or is unset, and a tap either does nothing or does the wrong thing. The project already has a ShareClickJob that runs a share against the view model. The right move is to hand the activity an ExtraActionController whose onExtraActionClicked launches that job on viewModel.viewModelScope with viewModel.dispatcher. That matches how the size picker launches its coroutines, and it keeps the share logic in one place instead of copying it into the fragment.

I set the controller in onResume rather than onViewCreated. This screen then claims the action again each time it becomes visible, including when returning from the back stack. A safe cast keeps this working when the fragment sits in some other host. I still need to check whether HomeActivity clears or replaces the controller when this screen goes away. A test should open product details in HomeActivity, tap the extra action and assert that a share is started for that product.